The games list should keep each game's row identity when it refreshes or reorders, so rows are not rebound or animated as if they were different games. Today the adapter does not reliably turn on stable ids, and its id method does not return a proper long.

In `GamesAdapter`'s `init`, after `loadOddsType()`, there is a call to `b()` whose purpose is unclear. Nothing around it says it enables stable ids. Yet `getItemId` is written, and commented, so that a game's id follows its `selmenixId` and survives reordering. RecyclerView only uses those ids if the adapter declares stable ids, and that has to happen before an observer is registered. The constructor's `init` block is therefore the right place to call `setHasStableIds(true)` explicitly. Separately, `getItemId` returns `CoreUtils.hashCodeSafe(...)` directly. That is probably an `Int`, while the override must return `Long`, so I widen it with `.toLong()`.

Using a hash of `selmenixId` means two different games could share an id if their hashes collide. That seems acceptable for a list of one league's games, but I note it. Sibling files get the same kind of cleanup, such as `disposables.clear()` and `jobj.get(...)`.

A test should pin down that `hasStableIds()` is true after construction. It should also check that `getItemId` gives the same value for a game at different positions and different values for distinct ids.